When a theme download and a cancel run at the same time on background threads, they trip over the shared download-service connection. One can unbind the service while the other is still using it, and an unbind can fail and leave a stale connection behind. Starting and cancelling theme downloads should work reliably even when they overlap.

Both the download runnable and the cancel runnable run on cached pool threads. Each does bindDownloadService, then uses the static downloadService field (addDownloadTask or cancelTask), then calls unbindDownloadService, which nulls the field. Nothing orders these steps across threads. A cancel can therefore unbind and null downloadService in the middle of a download's bind-use-unbind sequence, or the reverse. The cancel path checks downloadService for null and then calls it, so that can still break. I'll wrap each full bind-use-unbind block in synchronized on ThemeDownloader.class. The field is static, so the class is the natural lock, and locking per call would not protect anything. FileUtils.saveFileName stays outside the lock because it does not touch the connection.

Separately, unbindDownloadService unbinds through the context it is passed. Per the existing comment, if that throws, downloadService stays set. Binding probably goes through LauncherConfig.getContext(), so unbinding with a different context likely throws. I need to check that bindDownloadService really uses that context. I'll switch the unbind to LauncherConfig.getContext() so the pair matches. A test should overlap a download and a cancel, then check that there are no null dereferences and that downloadService ends up null.